The institute user login screen crashes in several situations instead of failing gracefully. If the login request throws a network or state error, the app dies with a null response. A 403 reply that carries no error code also crashes it. So does returning from login when the cart flag was never set. Separately, the institute list loader misbehaves on long lists, and it reports success even when the server returns none. Login should show a proper failure and never crash, and an empty institute list should count as a failure.

In the login background task, `response` is assigned inside a try that catches `IllegalStateException` and `IOException`. Both catch blocks only print the stack trace and then fall through to `response.getStatusCode()`, so a failed request becomes a NullPointerException. Returning null from each catch stops that. I still need to check that the post-execute handler treats a null result as a failure and not as success. In the 403 branch the task reads "errorCode" with `getInt`, and the result is discarded anyway. If the body lacks that key, the JSONException replaces the "403" result even though `errorMessage` was already set. `optInt` keeps the branch working whether or not the key is there. After login, `cartReadyFlag.equals("true")` throws when the flag is null, so I flip it to `"true".equals(cartReadyFlag)`.

The institute fetch loops with a `byte` index. Once `array.length()` goes past 127, the index overflows to negative values, so `getJSONObject` throws. Making it an `int` fixes that. It also returns "true" no matter what was parsed. Returning "false" when `institutes` is empty lets the caller treat an empty payload the same as a failed load. I should confirm that the caller already handles "false" by showing a message rather than an empty picker.

Tests should cover these cases: a thrown IOException gives a null result and no crash; a 403 with no errorCode still yields "403" and the server's message; a null cart flag skips the billing redirect; an institute array with more than 127 entries parses completely; and an empty data array yields "false".